Posting a comment on a neighbour's "said" post can crash the app in the success callback. This happens when the fragment's cached user info, or its data, has not been loaded. The comment is accepted by the server, but building the local comment entry dereferences null user data. The locally shown comment should still get the current user's login name, nick and id, so the list updates without a crash.

In the success path, MySaidCommentCallback increments comment_amount on the selected said. It then builds a new Comment and copies loginName, nick and userId straight from fragment.userInfo.data. If userInfo was never fetched, or came back without data, this throws a NullPointerException after the server has already saved the comment. The user then sees a crash instead of their comment.

I'll keep the existing source when it is present. When userInfo or its data is null, I'll fall back to UserPrefs. The login name comes from UserPrefs.getLoginName(), and I'll reuse it as the nick because no nick is probably stored there. The id comes from String.valueOf(UserPrefs.getUserId()), because comment_user_id is a string. I'm not going to skip adding the comment or make a fresh user-info request, since the comment is already saved and only needs a display identity.

UserPrefs may return null or a default id if the user is not logged in. That needs a look, because the adapter probably renders these fields. The reply_user logic from selectedComment stays as it is. A test should run the callback with userInfo null, and again with userInfo.data null. It should confirm there is no crash and that the new comment carries the UserPrefs values.